After refreshing exchange rates from the server, some currencies the app offers in its rates list show "--" instead of a rate. Every currency offered should keep a real rate after an update, so users never see a row with a missing value.

Today the refresh test only checks the second row, expecting a rate of 7.2400, and that ExchangeRate.csv gets written to the files directory. Nothing checks the other rows. So a currency the app lists, but which the update response leaves out or fails to parse, can end up showing "--" in rate_tv without any test noticing. The cause probably sits in how the refresh merges or replaces stored rates. The parsing or saving code still needs a look to confirm where the rate gets lost, and the fix belongs there, not in the view.

I prefer a check over the whole adapter rather than adding more single-row checks like the 7.2400 one. That way, each time a currency is added, it is covered too. In the test I walk currency_lv from index 0 to getItemCount(), and for each row I assert that rate_tv is not "--". I use symbol_tv as the failure message so a failure names the currency.